Across the Robolectric suites, several test classes each keep their own copy of the "wait past xUtils' 300 ms click debounce, then click" helper, and some views are still clicked with a bare performClick. The copies have drifted: some idle the main looper first and some don't. A bare click that lands within 300 ms of an earlier one can be silently dropped, which makes tests flaky. Every test should click the same reliable way, from one place.

In MainActivityTest there is a private static click(View) that sleeps 350 ms and then calls performClick. NoticeTest has an identical copy. AccountTest's copy also calls ShadowLooper.idleMainLooper before clicking, and AccountTest keeps its own toast() reader. Meanwhile the dialog buttons onekey, random and nearest are clicked with raw performClick. Those clicks come right after other interactions, so xUtils' debounce can drop them. The test then waits on a map target that never moves, or checks a stale one. I'll make these test classes extend TestSupport and have them use the shared click from there, instead of adding one more private copy. This removes the drift between copies. Existing calls like TestSupport.waitFor and TestSupport.api keep working, and the unqualified waitFor uses in NoticeTest probably resolve through the superclass. TestSupport still needs a look to confirm that click there sleeps past the 300 ms window and probably also idles the main looper, as AccountTest's copy did, and that it offers toast() for AccountTest and LibraryRoomTest.

The sleep makes every click cost about 350 ms, which is acceptable for correctness. Inside each test I'll switch every debounced handler to the shared click: the three map dialog buttons here, the notice, like and cheer rows in NoticeTest, and the desktop, confirm, continue and send buttons in LibraryRoomTest. Tap helpers that dispatch touch events are left alone. What the tests should pin down stays the same: after onekey the map centres on the chosen city's library, random lands on some capital, and nearest lands on Chengdu at zoom 13.